The settings screen is dead weight. It only has a back button, and nothing in the app navigates to it. I want the screen and its layout binding gone, so the binding registry no longer builds a binding for a layout that no longer exists, and the build stays clean.

Right now `DataBinderMapperImpl` imports `ActivitySettingBindingImpl` and maps `R.layout.activity_setting` to it. `SettingActivity` extends `BaseAc<ActivitySettingBinding>`, inflates that layout and wires `ivBack` to `ClickDispatcher(this, 4)`. I am dropping the layout and the activity's real body. Once `activity_setting` and its generated binding are gone, the mapper's import and switch case would not compile, so both have to go. The other cases stay as they are. The mapper's layout-id tables and the `BR`/inner key maps probably list the layout too, and I still need to check them.

`ClickDispatcher` type 4 still calls `SettingActivity.onViewClick`. Rather than edit the dispatcher, I keep `SettingActivity` as a plain class with an empty static `onViewClick`, since nothing constructs type 4. I still need to confirm the manifest entry and any `startActivity` reference are removed. A test should show that inflating every remaining layout still resolves a binding, and that `getDataBinder` returns null for an unknown id.